Sorting product infos sometimes gives an unstable or inconsistent order. Items that differ only by type, or that share a position or release date, compare as equal. The list can then reshuffle between sorts or break the comparator contract. Each distinct product should have a deterministic order.

Right now `ProductInfoComparator.compare` can return 0 for products that are not really equal. In the branch where both release dates are null, it falls through to `return 0` after the id comparison for a matching type. When the network is available, it returns `comparePositions(leftP, rightP)` directly. So two items at the same position never reach the date comparison. And when dates are equal, `rightReleaseDate.compareTo(leftReleaseDate)` yields 0 with nothing further to separate them. Ties like these let the sort keep input order or flip items between runs.

I want a chain of tie-breakers rather than a rewrite. In the null-date branch, fall back to `leftType.compareTo(rightType)` instead of 0. With network, use position only when it is non-zero, otherwise continue to the date. When dates tie, finish with `compareIds`. This keeps the current priorities and only fills in the equal cases. A test should check that same-position items order by date and then by id, that equal-date items order by id, and that null-date items with different types get a fixed order.